When a demo account registration attempt fails with an unexpected exception, the registration screen can show the outcome of an earlier attempt instead of the generic failure message (msg_1012). A retry that fails should always report failure, not repeat a stale success or stale error.

The background registration task sets action to ACTION_REQUEST_DEMO_ACC_REGISTRATION and then tries to deserialize an AccRegResult into demoAccRegResult. Timeouts return RETURN_CODE_TIMEOUT. Any other exception is only logged and falls through to return 0, which leaves demoAccRegResult at whatever the previous attempt stored. The existing comment admits this: the field is null only on the first attempt, so msg_1012 appears reliably only then. After that, the UI-thread post-execute step, which branches on action, probably reads an old result and shows its message.

The fix is to reset demoAccRegResult to null right after setting action, before the try block. Then every attempt begins clean, and a failure that falls through with 0 always yields null and msg_1012. I prefer this to also clearing the field inside each catch, because one reset covers every exit path, including ones added later. I'll rewrite the comment to match. A test should succeed once, fail a second attempt with a non-timeout exception, and check that msg_1012 appears rather than the first attempt's result.